On the profile edit screen, the binding names a text view and its click handler as though they were a privacy link and a back button. The view actually serves as the date-of-birth label. These wrong names make the binding hard to read and easy to wire up wrongly. I want the field, the constructor parameter and the click listener to be named for the date-of-birth label. What the screen does when the label is tapped should not change. Code that uses these public names will need to follow them.

BaseTextBinding takes eleven views and keeps only the second one. Today it stores that view as privacyView. ProfileEditBinding clears that view's tag. In the executeBindings path it gives the view backClickListener, which is an ItemClickListener with id 2. The same binding already has a separate dobClickListener. So the "privacy" and "back" names are probably left over and describe something the screen does not have, and readers are likely to mix up the three.

I will rename the stored field and the constructor parameter to dobLabel, and the listener to dobLabelClickListener. I am only renaming. The listener keeps id 2, so whatever the item-click dispatch does for id 2 still runs. I still need to look at that case and confirm it really handles the date-of-birth label and not a back action. If it is a back action, the rename alone would be misleading. The BaseTextBinding comment warns that the parameter order must match the order of the views the subclass passes in. So I keep the parameter in the second slot and change only its name. Moving it would silently bind a different view.

Both names are public, so every other reference to privacyView and backClickListener has to be updated, probably including other subclasses of BaseTextBinding. Those subclasses may pass a real privacy view in that slot, and then the new name would be wrong for them; that needs a check. A test should show that tapping the label fires the listener with id 2, exactly as before, and that the stored field is the second view passed in.